The deep-link handler in DeepLinkTransformer references the account settings landing screen directly as a class from the settings library. This ties the module to that library at compile time, which we don't want. The account-settings deep link should still open the same screen with the same extras, but without importing the settings library's activity class.

Right now the branch that builds the account-settings back stack adds a home intent and a landing intent from createAccountSettingsLandingIntent. It then constructs one more Intent using AccountSettingsLandingActivity::class.java, and that is the only reason the settingslibrary import exists. Its extras are isFromDeepLink and routeNodeName. createAccountSettingsLandingIntent probably already targets the same screen without that import, so the direct class reference is the one stray dependency. I'll build the intent with setClassName(handler, fully-qualified name) instead, keeping the extras untouched, and drop the import.

The catch is that a string class name isn't checked by the compiler. If the activity is renamed or moved, this breaks at runtime rather than at build time. That's why I'll leave a comment linking it to createAccountSettingsLandingIntent. The activity still has to be declared in the merged manifest, which probably comes from the library's manifest, and that needs a look. A test should resolve the deep link and assert that the final intent's component class name matches the landing activity and that both extras are present.